If the splash screen is rotated (recreated) while the front-door request is still loading, the GO start can fail to reach the home screen. A device turned during startup should still land on home with its lists, just as an undisturbed start does.

Today `TaskExecutor.execute` calls `addTask`, which swaps in a fresh `mCountDownLatch` and `mWorkerResult`, then hands the task to the shared `AsyncTaskRunner` pool. The request listeners fill those shared fields. When the splash is recreated mid-load, a second task starts on the same worker while the first still waits. It replaces the latch and result the first one depends on, so probably one task never wakes up or reads the other's reply, and the start stalls. Giving each task its own latch would mean reworking every listener that writes the shared fields. Instead I give each worker a single-thread executor that runs its tasks in turn and renews the latch and result just before each one runs. A task that waits then blocks only its own loader, not the others. `addTask`, whose caller starts the task itself, still renews when it registers the task, and both paths prune finished tasks.

To test this, the fake backend needs a way to answer a path late. I add a `slow` path that `GoBackend` answers with a one-second header delay, and it is cleared on reset along with `failing`. The test marks the front door as slow and waits until the front door has been requested. It then recreates the splash and asserts that the next started activity leads to a home showing its lists.